In the multi-target share picker, a frequent contact who is not one of the user's friends should appear in the contact list and be pickable like anyone else. Picking that person and confirming with the select button should hand their uid back to the caller. Without this, people the user shares with often but has not friended cannot be chosen as share targets.

I want a Robolectric test that pins the multi-picker's handling of a non-friend contact. The screen takes a SelectParameters from the intent, which carries selected uids and a vip-name map. So I add a uid with no stored friend, 2004, and give it the name "Ann" in getVipPersonName. The screen probably resolves the listed people off the main thread. The test therefore polls the MultiTargetAdapter until getItemAt(2) is filled, idling the main looper between tries, with an upper bound on the loop. Then it clicks that row and presses btn_contacts_select.

I expect only this uid to come back, so the assertion is that picked holds one result whose uid list is exactly [2004]. The fix itself has to live in the picker or its loader, which probably drops uids it cannot find among friends today. That still needs a look. Related screens get the same treatment. The friend-data page should show a passed "name" for a person who is not stored, and that test waits on a worker thread the same way.